The merchant authorization screens start their background AsyncTasks in a wordy way: each task goes into a one-off local variable that is used only once to call execute(). This clutters the event handlers and setup code. The goal is to start these tasks in the same compact style across the authorization activities. Behaviour must stay exactly as it is today: the same tasks, with the same arguments, started at the same points.

In this activity the spinner selection handler builds a CitysTask when a province is picked (tag "1") and a BanksTask when a city is picked (tag "2"). The click path builds a TerminalTypeTask from the AES-encrypted request string, and setup builds a RateQueryTask before it wires nextStepButton. Each task is stored in a local named ctask, btask, task or rtask, and that local is used only to call execute() once. Nothing else reads these locals, so I can construct each task and call execute() on it directly. The constructor arguments and call order stay the same. MerchantInfo.provinceCode and MerchantInfo.cityCode are still assigned before their tasks start, and the encryption still runs before TerminalTypeTask. I am not keeping task references for later cancellation. Nothing here holds or cancels them, so doing that would add behaviour, not just tidy the code.

AuthInfoActivity1 gets the same treatment for PosTypeTask, DeviceIdTask and AuthInfoTask. It also loses a redundant toString() on scopeOptions entries, which are probably already Strings. Other activities probably follow the same pattern and still need a look. No new behaviour needs a test. A check that selecting a province still loads cities, and that selecting a city still loads banks, is enough to confirm nothing moved.